The bill-pay PIN screen, and other Kotlin callers like it, still reach shared activity and view-model state through Java-style getter and setter calls (`getTxViewModel()`, `setTxInputPin(...)`). These should read as ordinary Kotlin property access so that call sites stay consistent as those classes move to Kotlin properties.

In `PinInputFragment.onCreateView` I fetch the view model from `BillPayTxActivity` with `getTxViewModel()`. In the progress button's click listener I store the PIN with `setTxInputPin(...)`, passing `getPlainInput(pinViewEditText!!) ?: ""`. The classes behind those calls now expose these values as properties, as `BillPayTxActivity` already does when it uses `txViewModel` directly. That makes the explicit accessor style redundant, and it may not compile if the accessors are no longer generated under those names. The fix is to read `txActivity.txViewModel` and assign `viewModel.txInputPin`. Behaviour stays the same: a null plain input is still stored as an empty string, and the keyboard hide and SIM check still follow.

The same rewrite is needed in `MnoBundleFragment`, `CheckUserStatusActivity`, `FavoriteBillListFragment` and the `BillPaymentData.instance` uses. Any remaining callers still need a sweep. A test should confirm that tapping progress stores the entered PIN, or an empty string when the input is null, on the shared view model.